The callback class used as the "Reply" action in the chat message long-press sheet has an opaque name (f0_2). Code that reads it cannot tell what it does. Give it a descriptive name, and use that name consistently everywhere the class is used, so this action wiring is readable and easier to maintain.

In ChatMessageItemView the long-press action sheet adds a "Reply" item whose handler is built as a new f0_2 with the code 9, the view itself, and the message. Judging by that constructor, f0_2 is probably a multi-purpose dispatcher. It takes an integer selector plus a target and a payload, and is reused with other codes elsewhere: 5 in CAExploreChallengeInfoActivity, and 15 in CommunityWorkCard's vote-info request. I am renaming the class to CallbackDispatcher, which says what it is. The same selector-plus-target shape also appears in ActionClickListener, so that other class is not a reason to hold back.

The rename is purely mechanical. The import and the constructor call change, while the arguments (9, this, message) and the switch behaviour stay the same. Every other user of the class has to be updated at the same time, or the build breaks. That includes the files above and probably more, which I still need to check. A test only needs to confirm that tapping Reply still reaches the same code-9 branch.